One test in FontJobsTest checks that sliders stop at their ends when given out-of-range thumb positions. That is the slider component's job, not behaviour of this app's font jobs. The suite should test only what the app does, so that test should go.

Today aSliderCannotBeMovedPastItsEnds does two things. It sets Slider_Rotation.ThumbPosition to -200 and expects TextBox_CENTER.Rotation to read "-180". Then it opens the font colour panel, moves Slider_Red to 0 and then 300, and expects Label_Red.Text to read "255". Both checks pass only if the slider clamps the value before the app's handler sees it. So the test really pins down the component, or the test harness's model of it, and not the app's rotation or colour logic. I could rewrite it as a check of the app, but the app adds no clamping of its own, so nothing would be left to assert. Deleting the test is cleaner.

In-range slider behaviour stays covered. textColourIsPickedWithTheSlidersAndAcceptKeepsIt still drives the red slider, and StartTest still moves Slider_Red to 128.

Alongside this, StartTest gains a design-value check. It takes the third space-separated field of TextBox_CENTER.Shadow and expects it to equal Slider_ShadowRadius.ThumbPosition. The related Screen1 edits change a list number from -2 to 10 and re-parent VerticalArrangement_FontSelector under the form. Those need a look, to confirm the shadow default really lines up with the slider's starting position.